The view model's LiveData fields are named loadingState and errorState, but they actually hold the selected row position and the full unfiltered video list. These names mislead anyone reading the video screen or its rename, delete and search code. They should be renamed to say what they hold.

Today StateViewModel has three holders. loadingState stores the position a user picked in showVideoOptions, and deleteVideo, deleteVideoRecord and removeVideoFromList read it back as a list index. errorState holds the complete video list. VideoActivity observes it to call finish when the list becomes empty, searches filter from it, and loadVideos refills it. The rename listener removes the renamed item from errorState after taking it out of the adapter's data. Nothing about errors or loading is involved, so I rename the fields to selectedPosition and allVideos. Behaviour does not change: the rename path still removes the same object from the same list.

Every reference has to move with the fields. That means the activity, the comments mentioning errorState, loadingState and a stale resultState, the delete click handler's doc, and the rename listener here. Other callers probably exist and need a search. VideoActionsTest should keep asserting that opening the sheet stores the row's position in selectedPosition.